The PvP ladder refusal test waits only for the count of waiting requests to reach zero. A heartbeat's reply also clears that count, so the test can move on before the refusal is handled and the wait sign is gone. It should wait for the real reply, the way the other suites will.

Right now the ladder-tickets test calls ladderStart and then waits with until("the refusal", () -> LC2Client.sendTimes == 0). After that it runs two frames and checks that one more notification has been shown. A heartbeat's reply also drops sendTimes to zero, but the wait sign stays up. So the wait can end too early, and the notify count checked next may not have risen yet. The same helper for "a request's reply handled" lives in RewardsTest. It is moving into LoginFlowTest as replied, where it also requires LSDefenseGame.instance.fetch.finished, then sleeps and runs a few frames.

I import that shared replied here and use it in place of the bare until. I don't copy its condition inline, because one helper keeps every suite agreeing on what "replied" means. The rest of the test stays as it is: the frames(2) and the assertion that exactly one notification was added. Headquarters and rewards switch to the same helper alongside this.